The application component's provider fields have been renamed so each one ends in a "Provider" suffix. This redemption scanner injector still reads them under their old, unsuffixed names, so it no longer builds. The injector should compile against the renamed fields and wire exactly the same providers, trailing numbers and argument order as it does today. The scanner screen must behave as before, and its wiring should stay consistent with the other screen injectors that are being moved to the same names.

Right now the constructor takes several providers straight from the AppComponent by their old field names: the nested payment instruments repository, the box repository, the session, the payment instruments repository and the box PI repository. It builds DistributionUseCaseProvider, a UseCaseProvider, AnalyticsSwitchingProvider and BoxInteractorFactory on top of them, mixed with providers from the ActivityComponent. Because the AppComponent fields now carry the suffix, every one of those reads fails to compile. The ActivityComponent reads, dailyCountersProvider and countriesSwitchingProvider, already end in "Provider", so they probably need no change.

The fix is to point each read at the suffixed field and leave everything else alone. That includes the constructed objects, the trailing numbers 26, 27 and 18, which the comment says must stay as given, the trailing 4, and the argument order. I'd rather not add alias fields with the old names on the component. That would keep two names for one provider, and the other injectors are moving to the new names anyway.

One case needs care. In this injector the session field maps to sessionProvider, while the confirmation, redeemed, returned and cards injectors move their session reads to sessionManagerProvider. I have to check that this AppComponent really exposes sessionProvider as a UserSessionReader provider. The rest of this constructor past the DomainProvider comment also needs a look for leftover old names. A compile of the module is the main check, and a test should confirm that the injected scanner screen still gets the same session reader and interactor wiring.